The playlet player screen cannot drive the info overlay of the episode on screen. It has no way to show the next-drama card with its countdown, to update the like and follow state after the user acts, or to react when the next-drama card or a locked episode's unlock tip is tapped. It also cannot tell whether playback has started on the pager at all. Callers expect the playback callbacks under the names OnPlayBackListener, onSeeking and onAutoPlayNext. These gaps block the next-drama recommendation, instant like and follow feedback, and unlock prompts on locked episodes.

Today the page view exposes a PlaybackListener with onPrepared and onNextEpisode. It fires onPrepared on event code 3011, where it also records lastPosition from the player. It fires onNextEpisode on completion, just before it calls setCurrentItem for the next page, and only when a next page exists and neither looping nor a restart is pending. The view reaches the current page's info layer for only four things: updateControls, refresh, updateProgress and bindVideoItemWithPulse. Each looks up "playlet_video_info_layer" without a type and then casts it.

The activity now needs more from that layer. It needs to show the next-drama card with the time left, to set like and follow state, and to re-read follow state from the current item's detail. It also needs the next-drama and unlock-tip taps routed back to it. It needs the callbacks named the way it implements them: OnPlayBackListener, onSeeking for the 3011 event, and onAutoPlayNext for the automatic page advance. Both new names describe what the caller probably treats those events as. I am also adding a started flag so the activity can ask whether a player has ever started on this view. I set it in the start branch, right before onResume and onStart, and never reset it, because it means "first start on this view".

For the click handlers, handing them only to the current page's layer is not enough. Neighbouring pages are already bound, and when the user swipes to one it is not rebound, so it keeps the old handler. Storing the handlers only on the adapter has the same gap for holders that already exist. So I do both. The adapter keeps nextDramaClick and unlockTipClick and gives them to each info layer in onBindViewHolder. The setter also walks every laid-out page through the RecyclerView inside the ViewPager2, reached as viewPager().getChildAt(0), and sets the listener on each info layer it finds. If that child is not a ViewGroup, the walk simply returns.

The per-page calls go through a helper that finds the current item view's video_view and its info layer, and it returns null when either is missing. That makes showNextRecommend, updateLikeState and updateFollowState silent no-ops before any page is laid out. refreshFollowState does nothing unless the current item is a PlayletVideoItem. It passes detail?.isCollect == true, so a missing detail shows the not-following state. I am switching every lookup to the typed findLayer<PlayletVideoInfoLayer>. The existing casts become redundant, but the four old call sites keep their current behaviour.

Other places have to move with this. The adapter needs the two click fields and the bind-time hand-off. Items are read through getItems() in the progress path, which probably matches how the adapter now exposes its list; that needs a look. The activity and any other implementer of the old interface must be updated to the renamed interface and methods.

A test should check three things about the click handlers. A handler set before pages exist reaches layers bound later. A handler set afterwards reaches layers that are already laid out. Swiping to a neighbour page then fires the new handler. It should check that isStarted stays false until the start event and stays true afterwards. onSeeking should fire on 3011. onAutoPlayNext should fire only when a next item exists, and before the page switch. Finally, refreshFollowState with a null detail should show the not-following state.